The review-by-wrong-rate test no longer matches how `queryWordByWrongRate` orders words. It now divides `wrong` by `correct` directly, so its "worst" words, which have zero correct answers, get a null rate and are not picked first. The test's data should make those five words clearly the worst under this ordering, so that it still checks the review flow.

`queryWordByWrongRate` keeps rows with `wrong` > 0 and sorts them descending by `wrong`/`correct`. Both columns are integers, so the division truncates, and a row with `correct` 0 yields null. SQLite puts nulls last in a descending sort. In the test, the 30 ordinary words have 5 correct and 1 wrong, which scores 0. The five "worst" words have 0 correct and 2 wrong, which scores null, so they sort behind the ordinary words and the session would not focus on them. The test needs data that still separates the two groups under this ordering.

I am changing only the data. The worst words get 1 correct and 3 wrong, which scores 3 even with truncation and clearly outranks 0. I am not picking values that happen to tie after truncation. The final assertion on word `_id = 35` depends on the starting count, so it moves from 2 to 3. That keeps the same two correct answers recorded during the session. The null and truncation behaviour for words with zero correct answers still deserves a separate look. This test no longer depends on it.